The action dispatcher that builds the fan/follow tab list and selects the high-latitude algorithm no longer lines up with its activity classes. Those classes now expose their tab items, each tab's fragment and their static int through different members. The dispatcher must use that surface and behave as it does now, so the screens keep building their tab pages.

Today the default branch reads UmmahFollowFansListActivity's tabItems field directly and pulls each FollowFansTab's fragmentFactory field. Both branches also read a static int, DEFAULT_VALUE10 or DEFAULT_INDEX, into a local that is never used. The activity and tab classes now probably expose tab items only through getTabItems$muslim_app(), each tab's fragment through getFragment(), and the static int as $stable, whose name is unclear to me. So the old member accesses need to change. I still need to confirm these members exist with those exact signatures. The sibling StrangerClickHandler gets the same $stable swap for ChatStrangerMessageActivity, so the pattern is consistent.

I keep the logic as it is and only retarget the accesses. Branch 1 still ignores the read value and always calls selectAlgorithm(1), then returns Unit. The default branch still presizes the list with collectionSizeOrDefault(tabs, 10), adds one entry per tab in iteration order, and returns the list rather than Unit. I should check that getFragment() returns the same kind of object fragmentFactory held, so callers of the returned list still work. A test should pin down that the list holds one entry per tab, in tab order, and that branch 1 selects algorithm 1.